The injection factories in the auth area, and elsewhere in the app, still use the opaque types b.a.a_2 and b.a_2 and the methods a() and a(instance). That makes them hard to read and to wire against the standard Dagger and javax.inject interfaces. The AuthInteractor factory should use Dagger's real provider and members-injector contracts while keeping its behaviour: one new, fully injected instance per call.

AuthInteractorProvider implements b.a.a_2<AuthInteractor> and holds a b.a_2<AuthInteractor>. On each a() call it creates a new AuthInteractor, passes it to authInteractorProvider.a(instance) and returns it, so nothing is cached. What these names mean is unclear from the code alone. The same pattern seems to be the Dagger Factory and MembersInjector contract, and the sibling factories and ActivityComponentImpl are moving to Factory, MembersInjector and Provider in the same change. This class has to match, or the component won't compile against it. So it will implement dagger.internal.Factory<AuthInteractor>, take a MembersInjector<AuthInteractor>, override get() and call injectMembers. I'm renaming methods, not wrapping them. Leaving an a() bridge, like the one ExternalIntentsFactory drops, would only keep the opaque API alive.

The static of(...) method keeps its name, because callers probably use it, but its signature changes to the new types. The null assert stays as it is, and it only fires with assertions enabled. The class comment needs updating to name get() and injectMembers. A test should check that two get() calls return distinct instances and that the injector runs exactly once on each.